Several activities that launch PictureSelector's gallery pass the selection mode and request code as bare numbers: 2 for the mode and 188 for the request code. The result handlers then compare against that same literal. Readers have to know what the numbers mean, and a typo in one place would quietly break image picking. The calls and handlers should say what they mean, and the picker's behaviour must stay the same.

In FarmCreadActivity the gallery launch calls selectionMode(2) and forResult(188), and onActivityResult switches on case 188. The launch and the handler only stay in sync because both sides repeat the literal. PictureSelector's own PictureConfig class should provide MULTIPLE and CHOOSE_REQUEST for exactly these values. I'll import PictureConfig and use those constants for the launch and for the case label. I'd rather reuse the library's names than define a private constant in each activity, because it keeps the request code tied to what the library documents. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int in the library version we ship. I also need to confirm the two constants really equal 2 and 188, so nothing changes at runtime.

The same literals show up in CurriculumCread, CurriculumVideoCread, LiveCread, LiveEducread, UserInfo and TaskSmall, so they all get the same treatment. While I'm in TaskSmall, the hardcoded "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. A useful check is that picking one image in each activity still reaches its onActivityResult branch.